The single-slide view no longer keeps up with the APIs around it. The helper it uses to collect frames linked to a visible connector and the edit-permission check behind `canSetBackground` have both changed. Slide background editing should be offered only when the owning presentation is being edited, and never during play.

Today `canSetBackground` returns true when not in `playMode` and either `editPolicy` is null or `editPolicy.canEdit()` says yes. Nearby, `canEdit` on the `ChartGroupView` family is being renamed to `canEditText` (`ShapePickerView` already overrides that), so a check named `canEdit` probably no longer means what it did, if it exists at all. A text-editing check is also the wrong question for a slide background. The state that matters is whether the hosting `PresentationView` is in editing mode, so I will ask `presentationView.isEditing()`. I keep the null-tolerant form: with no presentation view attached, the answer still falls through to true. `playMode` still blocks it.

Separately, when a connector is visible and not collapsed, the frames to add come from `findFramesFor(connector)` in place of `getConnectedFrames`, which I expect is renamed elsewhere. The behaviour should be the same. I need to check that `isEditing` exists on `PresentationView` with that meaning.

A test should pin three cases: background editing is refused in play mode, refused when the presentation is not editing, and allowed when `presentationView` is null.